Image-load callbacks in the order history screen name their image-info parameter with the unclear type `ta.h_2`. The notification prompt text is fetched through an equally unclear `k3.a_2.k` helper. The same listener appears in several other screens and adapters. Every place should use the Fresco `ImageInfo` type and the AndroidX context helper. Then the code reads clearly and matches the image-loader listener everywhere.

Today `OrdersFragment` imports `ta.h_2` and uses it as the second parameter of `onImageLoaded` in the `HKTVImageLoader.DraweeViewImageListener` it passes to `HKTVImageUtils.loadImage` for the order history banner. The name says nothing about what the object is. The listener is implemented the same way in `MyListFragment`, `PetCareLandingFragment`, `PaymentMethodFragment`, several adapters and the message centre fragment. So I will move all of them to `com.facebook.imagepipeline.image.ImageInfo` together. Otherwise some overrides would stop matching the interface method. The listener interface itself probably declares this parameter too and needs a look, so its signature and every implementer agree.

In this file I swap the import and the parameter type. The banner resizing logic in the callback stays as it is. Separately, the prompt in the notification path calls `k3.a_2.k(activity, R.string.notify_hud_message_order_history)`. I point it at `androidx.core.content.ContextCompat` with the same method name and arguments. I still need to check that this call resolves on that class. What matters most is that the project compiles with every override matching. The order history banner should still resize once its image loads, and the notification prompt should still show its message.